The welfare-check tab fragment no longer builds against the current main activity and its ads helper. It still reaches them through getter and setter methods that no longer exist, and the assessment code has a type mismatch. This fragment lists benefits, decides when to show native, banner and interstitial ads, and runs the welfare assessment, so until it compiles the app cannot be built. The tab should compile and behave as it does now: a benefit click shows a ready interstitial before opening details, and ads are inserted into the list when they arrive.

The fragment talks to `ActivityMain` and its `loadadsFn` helper almost entirely through Java-style accessors: `getFirestore()`, `getLoadadsFn()`, `getAdsNattiveLoadFail()`, `getLoadedFullAds()`, `getMInterstitialAd()`, `setReqLoadNextFullAds(true)`, `getMNativeAds()`, `setLoadedNativeAdsWasUsed(true)`, and so on. The activity and the ads loader now expose these as Kotlin properties. The code calling them has to read and assign the properties directly. The sibling tabs need the same rewrite, so I keep to the names they use, including the capitalised `AdsNattiveLoadFail` and `AdsBannerLoadFail`, odd as those names are.

Not every accessor turns into a property. The other tabs register their callbacks through `setAdsLoadedFromMainCallBack(...)` and `setMainActMenucallBack(...)`, so the activity still has explicit setter functions there. The call to `setAdsLoadedFromMainCallBack(adsCallback)` in `SetupAds` therefore stays as it is. I am also keeping the `== true` comparisons and the `?.` on `mInterstitialAd`. Replacing getter calls with property reads should not change the click flow. With a loaded interstitial, the dismiss callback sets `reqLoadNextFullAds` and only then calls `LoadBenefitDetails`, so navigation still happens after the ad closes. Without one, the else branch sets the flag and opens details straight away.

The adapter is built as an anonymous subclass, `object : WelfareCheckAdapter(query, this, ...)`. A bare `this` inside the supertype constructor call of an object expression is at best unclear. The listener is meant to be the fragment, which implements `OnBenefitSelectedListener`, so I write `this@wfTab2` to say so. I considered pulling the adapter out into a named class, but that would move `onDataChanged` and its captured state for no real gain.

In `doAssessment`, `adapter.getSnapshots()` becomes the `snapshots` property, matching how the adapter is exposed now. The assessment list is a `mutableListOf<Any>()`, which probably no longer matches what the assessment routine takes. I am typing it as `WelfareCheck` from `com.selrilin.hkwelfare.model`. Conversion goes through `docToWelfarecheck(snapshot)` as an ordinary function rather than as an extension on the snapshot. Where that function lives, and that it returns a `WelfareCheck`, still needs a look. If it returns something looser, the typed list will not accept it and I will have to fix the return type there, not cast here. The empty-snapshot case stays as it is: the `snapshots.size > 0` guard means `snapshotsOrder` and `assessmentResult` keep their old contents.

The ad-callback object in this file already implements `onAllmyNativeLoaded` and `onAllBannerAdsLoaded`. In those I only switch the `mNativeAds` and `mBannerAds` reads and the `loadedNativeAdsWasUsed` and `loadedBannerAdsWasUsed` assignments to property syntax. Both callbacks still call `adapter.notifyDataSetChanged()`, because the ad lists are mutated behind the adapter. `noticeTab1` turns `adsLoadedcallback` from a class instantiation into an interface implementation. I should check that this file's callback declaration matches, since that part of the file is not touched here.

The first check is that the module compiles with the fragment and its siblings together. After that, a test should cover three things. Clicking a benefit with `loadedFullAds` true shows the interstitial and opens details only on dismissal. With no interstitial, `reqLoadNextFullAds` becomes true and details open immediately. A failed native or banner load is retried on click. For `doAssessment`, feeding a few snapshots should produce a `WelfareCheck` list of the same size, and an empty snapshot list should leave the previous order and results untouched.